The referral screens are cluttered with throwaway local variables: a separate ViewDataBinding temporary before each cast, and extra locals that alias fields only to be used once. This makes them harder to read and maintain. Tidy them up without changing what users see or how the referral sheet behaves.

In ReferralActivity.onCreate, the result of DataBindingUtil.setContentView goes into a ViewDataBinding local that is used once, only to be cast to RootLayoutBindingBase and stored in this.binding. I can cast the call result directly and assign it to the field. With the local gone, the ViewDataBinding import is unused and goes too. The savedInstanceState == null check that calls showReferralSheet stays as it is, so the sheet still opens only on a fresh start and not after recreation.

The same pattern shows up in ShowUserReferralBottomSheet: the inflate temporary, a local alias of binding in the copy handler, a Lazy alias in getViewModel, and RATextView locals around tvAccountEnter. I'll inline all of them and drop the imports that become unused. None of this should change behaviour. The cast can still fail in the same way, because it runs at the same point. Compiling cleanly and a quick pass over the screen are enough to check it; there's no new logic for a test to cover.